The fee structures presenter no longer fits the rest of the app. Its sibling presenters are moving to the current scheduler package, the RxJava composite disposable, the auth-token accessor and the shared view and retry hooks, and this one still uses the older names. There is also a user-facing bug. When deleting a fee structure fails, the progress dialog from the confirm step stays on screen while the error is handled, so the screen looks stuck. The screen also needs to remember which role the current user has, so it can behave differently per role.

Right now the presenter takes an injected disposable of an unclearly named type, `a_2`, and adds each subscription through a method called `b`. It reaches the view through `getView()`, reads the token with `getAccessToken()`, and handles retries in `retryApiCall`. The other presenters moving alongside it, including the payment notification, caretaker settings and student list presenters, use `io.reactivex.disposables.CompositeDisposable` with `add`, `getMvpView()`, `getAuthToken()`, and `SchedulerProvider` from `app.deeplink2.scheduler`, and the payment notification presenter switches to `onRetry`. If this class is left alone it will probably stop compiling against the shared base presenter. So I'll bring it into line the same way, and keep each call's arguments and its subscribe/observe scheduling as they are.

The behavioural problem is in the error callback of `deleteStructure`. On success the callback hides loading, passes the id to `onStructureDeleted`, and then calls `hideProgressDialog`. On failure it only hides loading before building the retry bundle, and a comment even notes that the dialog is left up. So on failure the dialog stays up while the error is handled. I'll call `hideProgressDialog` in the failure path as well, right after `hideLoading` and before `handleError`. That way the error handling, and any retry it offers, starts from a clean screen. A retry goes back through `deleteStructure`, which shows loading again, so nothing is lost by dismissing the dialog. The `fetchStructures` failure path already tells the view through `onStructuresLoadFailed`, and I'm leaving that as is.

For the role, the view needs somewhere to keep the current user's role for the lifetime of the presenter. I'll add a plain int field that defaults to -1, with a getter and setter declared as overrides on the presenter interface. That matches the -1 convention this class already uses for "no caretaker tutor". I considered threading the role through every fetch and delete call instead. Neither API call takes a role, though, and the view only needs to read it back, so storing it on the presenter is simpler. The `StructuresMvpPresenter` interface has to declare the two accessors and rename the retry hook to `onRetry`. Whatever view currently calls `retryApiCall` on this presenter still needs a look.

Edge cases: the caretaker id is still mapped from -1 to null before it goes to the data manager, in both the delete and the fetch. In `onRetry`, the keys read back have to match the ones written before `handleError`, namely `PARAM_STRUCTURE_ID` and `CARETAKER_TUTOR_ID`. As the comment says, a missing key reads as 0, not -1, so a bad key would silently retry against caretaker 0 instead of the default. The `isViewAttached()` guards stay first in each callback, so a late response after the view detaches still touches nothing.

I'm renaming the view accessor and disposable calls mechanically, and they must not change the order of view calls. On a successful delete, `onStructureDeleted` still runs before `hideProgressDialog`. On a failed fetch, `onStructuresLoadFailed` still runs before the error is handled.

A test should use a mock view, a trampoline scheduler provider and a stubbed data manager. It should check that a failed delete calls both `hideLoading` and `hideProgressDialog` before error handling. It should check that a successful delete passes the same id to `onStructureDeleted` and then hides the dialog. Finally, it should check that the role reads -1 until set and then returns the value that was set, and that a caretaker id of -1 reaches the data manager as null.